The signature threshold handed to the PayPal Here SDK is worked out in two places: when the merchant's signature setting changes on the settings screen, and when the merchant is set up in the merchant service. Each copy spells out the same rule by hand, so they can drift apart. I want one shared rule that both places use, with the same resulting threshold as today.

Today SettingsPresenter, on SIGNATURE_REQUIRED_CHANGED, checks whether signature is optional and the merchant's country code is "US". If so, it passes PerCountryData.getCountrySignatureThresholdAmount for the merchant's country to PayPalHereSDK.setSignatureThresholdValue. Otherwise it passes BigDecimal.ZERO. MerchantServiceImpl repeats the same condition as a boolean and a ternary. The comment there even says the SDK threshold should match what the settings screen sets, but nothing makes sure of that apart from keeping two copies identical by hand. PerCountryData already owns the per-country threshold table, so I'll add a method there that takes an IMerchant and returns the threshold. Both callers become one call to that method, and the BigDecimal imports in both callers go away. Putting the rule in the presenter or in the merchant service would make the other one depend on the wrong layer, and PerCountryData is already imported by both.

Behaviour has to stay exactly the same. A US merchant with optional signature gets whatever the country table holds for the US. That is the table's raw value, which is documented as null for countries without a configured threshold. Every other case gets zero, including optional signature outside the US. A unit test should pin down all four combinations of required or optional and US or non-US.